There are two nearly identical key dialogs, one for the ROSMan large-model screen and one for the AiTony home, each with its own field-building, confirm and show code. Every fix or tweak has to be made twice, and the two can drift apart. I want one shared dialog that both screens use. It should show the LLM key and vision key fields filled with the keys held by whichever screen opened it, and confirming should store the typed values back in that same screen. Existing callers of the AiTony dialog must keep compiling.

Right now ApiKeySetDialog always reads and writes ROSManLargeModeActivity.llmKey and visionKey. AiTonyApiKeySetDialog repeats the same layout, addField helper, positive-button handler and showDialog logic, but against AiTony_Large_model_Activity.llmKey and vllmKey, with its own label strings (aitony_llm_key, aitony_vllm_key). Besides the label strings, the only real difference between them is where the two keys live.

I'll make ApiKeySetDialog the single implementation and have it choose the key store from the Context it gets. If the context is an AiTony_Large_model_Activity, it prefills from and saves to that activity's llmKey and vllmKey. Otherwise it uses ROSManLargeModeActivity's llmKey and visionKey. I'm deciding the target once, at construction, and the confirm handler captures that decision, so prefill and save always go to the same place. I could add a parameter naming the target, but that would mean touching every call site. Checking the caller's type keeps the factory signature as it is. The catch is that a wrapped context that isn't the activity itself would fall through to the ROSMan keys. I should still check how the dialog is opened elsewhere. Both screens will now see the rosman_llm_key and rosman_vision_key labels, so I need to confirm those strings read correctly on the AiTony side.

I'll keep AiTonyApiKeySetDialog as a thin subclass so existing references still compile. Its constructor just calls super, which means the base constructor goes from private to protected. Its listener interface extends the base one, so a listener built for the AiTony type can still be passed to the base constructor. The AiTony activity itself will call ApiKeySetDialog.createDialog with the base listener type. The import of AiTonyApiKeySetDialog there still needs a look, since it may no longer be used.

A test should open the dialog from an AiTony_Large_model_Activity and check that both fields show that activity's keys. On confirm, AiTony's llmKey and vllmKey should change, ROSMan's keys should stay the same, and the listener should get true. The mirror case should hold for any other context. Cancel, which has no listener attached, should leave every key as it was.